The version comparison code does not follow normal Java naming. The tokenizer's step method is named in a C#-like style (MoveNext), and the comparator's parameters have vague names (v1/v2, o1/o2) that make the code harder to read. This belongs to a wider effort to bring naming across the codebase into line with Java conventions. Version ordering must not change in any way: the same strings compare exactly as before, including zero-extended and suffixed versions.

Right now the comparator's compare casts o1 and o2 to String, wraps each in a VersionTokenizer, and calls MoveNext on both in step. When the first version has components left after the second runs out, it returns 1 if any remaining component is not a zero, otherwise 0. The trailing branch does the same for the second version with the sign reversed. The overloaded equals(Object, Object) just checks whether compare returns 0. None of that logic is wrong. The problem is naming: MoveNext breaks Java's lowerCamelCase rule for methods, and o1/o2 and v1/v2 say nothing about the arguments.

I'm renaming the tokenizer method to moveNext and updating all five call sites in the comparator. I'm also changing the tokenizer's header comment, because it refers to the method by name. In compare, the parameters become first and second. That keeps the existing locals version1 and version2 for the cast Strings, so I don't rename the locals. In equals, the parameters become version1 and version2, since there are no locals there to clash with. I'm not fixing the raw Comparator type or changing how the overloaded equals behaves, because this pass is about naming only.

Anything else that calls MoveNext will stop compiling, so I need to search the project for other callers. The compiler will catch any I miss. Tests should confirm that behavior is unchanged: "1.2" is less than "1.10", "1.0" equals "1", "1.0.1" is greater than "1", and a non-String argument still throws ClassCastException.